The payment profile part of the vehicle sheet has to keep respecting the sheet-wide interaction lock. Its taps on the payment entry and the info element must stay disabled while a sheet request runs and work again afterwards. It must read the lock the same way the rest of the sheet now does.

Right now PaymentProfile reads the lock as a property, isInteractionEnabled.value, in two places. One is the outer clickable that calls RenriLiaCallbacks.onClickPayment when userId is non-null. The other is the inner clickable wired to PaymentProfileInfoClick. The shared sheet state now keeps the flag in a private mutableStateOf and exposes it only as the function isInteractionEnabled(), which returns that MutableState<Boolean>. The property reads therefore no longer match. VehicleBottomSheet and the park and continue-ride handlers already use the call form, so I am switching both reads here to isInteractionEnabled().value. I am not reintroducing a property alias, so every part of the sheet goes through one accessor.

The function returns the same state instance each time. Reading .value during composition still subscribes these modifiers, so they should recompose when parkOnClick or continueRideOnClick set the flag to false. They should recompose again when it is given back. No other logic in this file changes. A test should show that with the flag false neither click fires its handler. After the flag returns to true, the payment click should reach onClickPayment again.